The assembly table offers a result for any recipe its inputs match, even when the player using it has not done the research that result needs. That lets an early player skip progression, for example by getting a tech table from string. Recipes the user has not researched should show no output, while researched or unrestricted ones still work.

As I read it, the table probably looks up the recipe for whatever sits in its input slots and fills the output slot on each tick, without considering who uses it. A tile entity has no player in that loop, so the fix likely needs the table to remember the player who last opened it through the block's activation. On each lookup it then checks that player's research before showing a result. Taking the nearest player instead would be fragile and could pick the wrong person. I still need to check what happens when no user is recorded yet or the user has logged off, and to make sure the remembered user survives where it has to.

The test should log in a fresh player, who presumably has no research. It adds a string-to-techtable recipe, places a table, and has that player right-click it. Redstone plus iron should still give ram in output slot 5, which shows ordinary recipes are not blocked. Then swapping the inputs to string alone must empty slot 5 on the next tick. That proves a result the player lacks is both hidden and cleared, not left over from before.